The room list misbehaves over time. When the server sends the rooms reply again, for example after the socket reconnects, the four rooms are added on top of the ones already shown, so the list grows by four on every reply. The animated room counters also refresh more and more often the longer the screen stays open. We want a repeated reply to show the same four rooms, and we want the counters to refresh once per cycle no matter how many rows are bound. A reply with too few rooms should leave the current list untouched.

The dartush_roomsResponse handler reads exactly four entries from the room array and adds each built RoomItem straight into rooms. Then it posts updateEmptyState to the UI thread. The list is never cleared, so every reply adds four more items. Because the items go in one at a time, a reply with fewer than four entries throws partway through, and the items built before that stay in the list. The add also runs on whatever thread delivers the socket callback, while the adapter reads the same list on the UI thread.

To fix the list, I build the four items into a local ArrayList first and only touch rooms inside the RxScheduler.runOnUi callback. There I clear rooms, add all the received items, and call updateEmptyState. A repeated reply then replaces the list instead of growing it. A short reply throws before anything is posted, so the rooms on screen stay as they were. All changes to the list now happen on the UI thread, next to the adapter update. I could clear rooms at the start of the handler, but that would still mutate it off the UI thread, and a short reply would leave the list partly filled or empty.

The refresh problem sits in RoomAdapter. Each row's animation calls scheduleShuffle in onAnimationEnd, and every call posts a new delayed Runnable. With several bound rows, each cycle schedules several refreshes, and the number compounds. I add a shufflePending field. scheduleShuffle returns early while it is set, sets it before posting, and the Runnable clears it when it runs. The rows then share one pending refresh. I considered removing the call from onAnimationEnd, but the cycle depends on the animation finishing, so a guard is the simpler choice. This only works because scheduleShuffle runs on the UI thread, which the existing Handler comment already requires. The field needs no synchronisation. I update the comments in both places to describe the new behaviour.

Two tests should pin this down. One disconnects and reconnects the socket, waits for the rooms to be requested again, and asserts there are still exactly four. The other registers an AdapterDataObserver, advances the main looper through a fixed window, and checks that the onChanged count stays within a narrow band that fits one refresh per cycle rather than one per row.